When a user taps "check for updates" in settings and the version request fails, nothing happens, so they can't tell whether the check ran. A user-initiated check should report a network failure, while silent background checks stay quiet. Separately, the activity's request subscription should not outlive the screen.

Right now getNewVersion takes an isCheck flag, and its doc comment says the flag only controls whether a "nothing newer" result is reported. Failed requests land in onError, which is empty. So a manual check that fails looks the same as a check that never ran. I'll make onError show a "网络错误" toast through LecoUtil.showToast, and only when isCheck is true. That way automatic checks still fail silently. isCheck has to be usable from the anonymous subscriber, so I'll confirm it is effectively final there. I'll also update the doc comment so it says failures are reported too.

There is also a `subscription` field that is never released. I'll override onDestroy to call unsubscribe when it is non-null, before super.onDestroy(). This stops a late error or result from firing toasts or callbacks after the activity is gone. Tests should cover three cases: a failed request with isCheck true shows the toast, with isCheck false it shows nothing, and destroying the activity mid-request triggers no callback.